Several methods in the database helper store a computed value in a local variable only to return it on the next line. This is a small readability cleanup, in step with similar tidying elsewhere in the project. The wanted outcome is that each method returns its result directly, with behaviour unchanged.

In DataBaseHelper, the date-string method formats the current Date into a local String s and then returns s. The widget-views query builds a Cursor c from getReadableDatabase().rawQuery with the widget id as the bound argument and returns c. GetAllHighscores does the same with the highscores query. None of these locals is logged, checked or reused, so they add lines without adding meaning. Static analysis tools usually flag this as a redundant local. I'm inlining each expression into its return statement. I'm not pulling the shared rawQuery pattern into a helper, because two one-liners don't justify a new abstraction.

The order of evaluation doesn't change, and neither do the SQL text or the selection arguments. Callers still own the returned Cursor and still have to close it. I'm also not touching the missing space before "order by" in the widget-views query, since this pass only changes form. A test isn't strictly needed, but existing tests that read widget values and highscores should still pass unchanged.